Our SocketCam and camera code logs errors through the Sentry helper class `T`, using methods named `b`, `c` and `d`. From those names you cannot tell what log level a call uses. Logging should use Sentry's named logcat adapter with explicit levels, so readers can see what each call does.

In the open-device response handler, an `RpcError` is logged once, or twice when its code is -93. The first call logs its code and message. If the code is -93, a second call logs the app-key mismatch, and then an `IllegalArgumentException` is thrown. Both calls go through `T.b`, imported from `io.sentry.android.core`. The same short-named class is used in the session, the RPC client, the C860 activity and the GL/camera code. There it appears as `T.b(tag, msg)`, `T.c(tag, msg, throwable)` and `T.d(tag, msg)`. These names say nothing about log level.

I plan to switch every call site to `SentryLogcatAdapter`. The two-argument and throwable forms become `e`, and the one `d` call (the `initStore` warning) becomes `w`. I am changing imports and call sites rather than wrapping `T` in a local helper. The adapter is already in the Sentry package we import from, so a wrapper would only add another layer.

Tags and messages stay exactly as they are, including the odd tags such as "e" and "a". The -93 branch still logs and then throws before `handleConnectionFailure`.

A test should check two things on the error response: the messages are logged at error level, and -93 still throws while other codes still reach `handleConnectionFailure`. The remaining files that use `T` still need a look.